The confirm dialog with a checkbox is wired backwards. Its message, checkbox label and confirm button show the wrong text, and the result flags are swapped. Confirming reports a cancel, and cancelling reports a confirm along with the checkbox state. The dialog should show the message, checkbox label and confirm text where they belong. Confirm should report true plus the checkbox state, and cancel should report false, false.

Right now onCreateView-style setup in ConfirmCheckableDialog feeds the arguments into the wrong binding slots. The message goes to setCancelLabel, the checkbox text goes to setMessage, and the confirm text goes to setCheckLabel. The confirm button never gets its own text. The callbacks are also crossed: setConfirmAction invokes onResult with (false, false) and setCancelAction invokes it with (true, checkBox.isChecked). The class comment even documents that inverted contract. The fix is to route msg to setMessage and checkText to setCheckLabel, and to set confirmButton.text directly from confirmText. The confirm and cancel payloads swap, and the KDoc is rewritten to match.

cancelText stays on setTitle. That deserves a second look, because it is probably a title and not the cancel label. Callers that compensated for the inverted flags probably need checking too. A Robolectric test, likely alongside the new video jobs tests, should pin this down. It should open the dialog, verify the message, checkbox label and button text, then tick the box and tap confirm to assert (true, true). Tapping cancel should yield (false, false).